The download details screen has readability problems. The trackers fragment transaction uses a misleading variable name, `LoginTransaction`, that has nothing to do with login. The fatal-error Crouton sets its duration with a bare `-1`. Both should say what they mean, so the code is easier to maintain, with no change in behaviour.

In the details activity, when the download type is "bt", I build a DownloadTrackersFragment. I then replace it into fragment_trackers_container through a FragmentTransaction stored as `LoginTransaction`. That name is probably left over from somewhere else, and it suggests a login flow that isn't there. Renaming it to a plain `transaction` makes the block read correctly, and the replace and commit calls stay the same.

In apiFatalError, the alert Crouton is built with `setDuration(-1)`, which is meant to keep it on screen indefinitely. Crouton's Configuration provides `DURATION_INFINITE` for this. Using the named constant says the intent directly and avoids the magic number. I should confirm that the constant's value matches the old literal so the alert still persists. There is no logic change, so there is nothing new to test beyond checking that the trackers fragment still appears for "bt" downloads and that the error alert still stays on screen.